The receipts list fragment on the consumptions screen is not fully wired. Injection cannot give it the date format its rows use, and it cannot give it the message presenter either. The receipts adapter is never attached. The rows also have no way to ask whether quantities should show. The list should come up with correctly formatted rows, real navigation and the right row layout for the fleet card.

Right now `RecyclerFragment` keeps `navigator` as a private `MessagePresenter?` and holds a `session` of type `DateFormatter?`. The injector's `injectC` writes to both from outside the class. It assigns a `DateTimeFormatter` from `dateFormatterProvider` to `session`, which is the wrong type, and `navigator` is private, so the injector cannot reach it. I'll expose `navigator` as a `@JvmField` var so the generated injector can set it directly. I'll add a `lateinit` `DateTimeFormatter` for the row format and point the injector at that field. I won't retype `session`, since other code may still read it as a `DateFormatter`. Because the new field is lateinit, reading it before injection runs will throw, so it must only be used after `bindData`.

For the adapter, I'll register a global layout listener on `spinnerSecondary` in `bindData`, next to the paging scroll listener. I'm not setting the adapter straight away because the rows probably depend on the spinner row's measured layout. Global layout callbacks fire again and again, so I still need to check that `LayoutDispatchListener` removes itself or at least doesn't replace the adapter on every pass.

The rows also need to know whether to show quantities. I'll add `isExpanded()` returning the same lazy `listVisibility` that `isListVisible()` already returns. That way it reflects how the list was opened and doesn't change afterwards.

Tests should check three things. Injection fills both the format and the navigator. The adapter is attached after the spinner is laid out. `isExpanded()` agrees with `isListVisible()`.